In the learning screen, word sounds are not cleaned up properly. When the child moves to the next or previous word, or switches auto-play off, the player for the old word sound should be fully released, not left open or still playing over the new word. Once auto-play is turned off, the screen should also settle. Redrawing should not start anything again, and a tap on "next" should respond within a few seconds. The same clean-up is wanted for the home transition sound and the category tile sounds. The countdown and ad pop-ups also need fixing: pressing back must cancel the pending launch, and when no ad fills the game should still open.

The learning canvas keeps its current sound in `mp` and exposes flags like `nextTouch`, `backTouch` and `touchCount` that gate navigation. As far as I can tell, each word change or auto-play step probably creates a new player without releasing the old one, so the sounds pile up. Switching auto-play off probably stops the cycling but leaves the last player alive. It may also leave a delayed callback or a gate that keeps `nextTouch` false for too long. I need to check where `mp` is assigned and where `nextTouch` is cleared and set again.

I want a single release point: whenever the canvas replaces `mp`, and whenever auto-play is switched off, the old player is released, not just paused or stopped. Robolectric reports a released player as `END`, which is exactly what a test can assert. Stopping alone would leave native players leaking on real devices. Redraws must not restart playback or re-arm auto-play, and the "next" control must come back on a short, bounded delay.

The test captures the first word's player and moves forward. It waits for `backTouch`, then checks that the player is in `END`. On "flute" it captures the player, toggles auto-play, and checks that the player is in `END` once `touchCount` is back to zero. It then redraws several times, taps next, and checks that `nextTouch` returns in under 3000 ms. The same release is needed in `HomeActivity` when it restarts and returns to `mainsound`, and in the category tiles. Back-press has to cancel the pending launch in both pop-ups, and the no-fill ad path has to fall through to the game. The other tests cover those cases.